The request-signing utility in the base module doesn't compile. It imports a logging class that doesn't exist and reaches the current activity, the app channel and the version code through accessors the helper classes don't provide. Every signed network request depends on it, so it has to build again and keep sending the same parameters.

SignUtil builds an ArrayMap of request parameters, logs it and hands it to Encryptor.encrypt, which adds the sign. The parameters are os, token, device_id, channel, version_code prefixed with "v", and a timestamp in seconds. The logging import `al` doesn't resolve to anything usable. I'll switch it to blankj's LogUtils, which matches how sibling utilities like GameDownUtil are moving to readable library names such as FileUtils, ZipUtils and ToastUtils.

The other breakages are in accessors. ActivityHolder is being used as an object elsewhere (ActivityHolder.context), so I'll read its top activity directly rather than go through instance.getCurrentActivity(). ChannelUtil and AppUtils probably need object-style calls too, getAppChannel(activity) and versionCode, and I still need to confirm those signatures. DeviceManager keeps its instance pattern, so I leave it alone.

The parameter keys, the "v" prefix and the seconds timestamp must not change, because the server verifies the sign. A test should pin the exact key set and formats, and check what happens to the channel lookup when there is no top activity.